The task-folder view models use one type, TaskField, for two different jobs. It is the value that binders read from a loaded task, and it is also the entry written into a FilamentModel when a task is saved. The binders also carry a second type parameter that adds nothing. The delete view model should build its model with a dedicated field-value type, and its name binder should have a single type parameter. It should match the create and copy view models so the folder tasks stay consistent.

Today, save in TaskFolderDeleteViewModel builds a FilamentModel from the task type. It adds new TaskField("field1", nameValue) and uses nameValue as the description, key and hash input. nameData stays LiveData<TaskField>. nameBinder and the NameBinder class are typed SourceMergeLiveData<String, TaskField>. SourceMergeLiveData now probably takes only the output type, so the second argument has to go from both the field declaration and the class. The field written into the model switches to FieldValue, so I import it next to TaskField, which I still need for nameData. I am deliberately not renaming TaskField everywhere. Read paths keep TaskField, and only construction for addField changes.

The same edit goes into the create, copy, sync-state and air-view view models. I still need to check that FilamentModel.addField accepts FieldValue, and that NameBinder's merge callback still reads the field without the second type argument. A test should save a name, then confirm that field1 holds the value and that the key and hash are unchanged for identical input.